The course-enrollment flow classes still take a CourseEnrollmentRepository and reach its service and sources. The surrounding code now supplies an ActionContext, whose session exposes components. These flows need to build against that, so enrollment details, progress, status, name and update keep loading.

Right now CourseEnrollmentDetailsFlow keeps a CourseEnrollmentRepository as `repository`. In collectDetails it reads `repository.service`, calls combineSources on its `sources`, passes the result to G_2, and builds a LoadProfileCoroutine for the enrollment id. The dependency it needs is now ActionContext. That object offers the same holder as `session` and the source collection as `components`, so the old accessors no longer match. I'll change the constructor parameter type to ActionContext and use `session` and `components` in their place. The field name `repository`, the mapper and the coroutine stay as they are.

I could add an adapter that keeps the old repository shape. But the sibling flows (Progress, Status, Name, Update) are moving to ActionContext the same way, so it's simpler to do all of them together. Every place that constructs these flows probably has to pass an ActionContext now, and those call sites need a look. A test should check that collectDetails still combines the session's components and emits what LoadProfileCoroutine loads for the given enrollment id.